In the contact picker for group chats, the list of already selected contacts is matched by substring, not by whole entry. A contact whose JID is part of another selected JID shows up as preselected by mistake, or is left out when newly checked or when "select all" is used. Unchecking the first contact in the list doesn't remove it, and unchecking can damage a longer JID that contains the unchecked one. Selection should match and remove whole JIDs only, so the group gets exactly the members the user picked.

Right now `selectedJidList` is a comma-separated string, and every membership test on it is a plain `contains`. That happens in `refreshSelection`, in the second pass that builds `SelectJID`, in preselection when `contactItems` is filled, and in the check-all handler that builds `checkedSummary`. Removal in `refreshSelection` uses `replace("," + jid, "")` on both `selectedJidList` and `Temp_ChatRoom_toJIDList`. The method's own doc comment admits that the first entry is never removed this way, because it has no leading comma.

The substring test causes several bugs. A JID that is a prefix or suffix of another selected JID counts as already present. It gets ticked on load without being chosen, and it is skipped when the user checks it, so it never reaches `SelectJID` or `checkedSummary`. The replace-based removal has two problems. It leaves the first entry in place. It also cuts the leading part off a longer JID that starts with the unchecked one, leaving a broken fragment in the list.

I'll add two small helpers. `containsJid` wraps both the list and the JID in commas before testing, so only whole entries match. `removeJid` splits on commas and rebuilds the list without any entry equal to the JID. I could keep the string and patch each replace by hand, covering leading, middle and trailing positions, but that repeats fragile logic in several places. Moving `selectedJidList` to a `Set` would change its type everywhere it is read and written, including whatever joins it back for the intent or chat room, which is wider than this fix needs. The helpers keep the string format unchanged and replace every call site the same way, and the doc comment on `refreshSelection` should now say entries are removed whole. I'll also move the `findViewById` calls for `selectAllBox` and `selectAllLayout` ahead of the intent handling, so those views are probably assigned before anything in that path needs them.

For edge cases: an empty list gives ",," which matches no real JID, and `removeJid("")` returns an empty string. Duplicate entries are all removed at once, which is fine for a selection. An empty segment in the middle of the list (from ",,") is carried over by `removeJid`, so a stray comma can remain. Entries with surrounding spaces won't match, since nothing is trimmed. I'd need to check whether any writer to `selectedJidList` inserts spaces. A null list would no longer throw in `containsJid`, since string concatenation turns it into ",null,", but `removeJid` would still throw on `split`.

Tests should cover the following. With "bob@x" selected and "bob@xyz" in the contacts, only the exact JID is preselected. A contact whose JID contains a selected one can still be newly checked and appears in `SelectJID`. Unchecking the first entry removes it. Unchecking "bob@x" leaves "bob@xyz" intact in both lists. Check-all skips only JIDs that are exact members.